When the Quran data cannot be copied into place, for example because the expansion file is not on the storage, the database still gets treated partly as set up: the copy failure is only logged, and setup goes on, probably inserting the default options into a database with no text. A failed copy should count as a failed setup, with no options written, so the app does not run on half-made data. Separately, ayahs loaded from the query that also reads notes all come back marked as bookmarked, even when their stored bookmark flag says otherwise.

Right now copyZippedDatabase catches its own IOException, logs it and returns normally. The constructor sets isDataExists to true, calls the copy when isEmptyDB says the table is empty, and only lands in its catch, where isDataExists goes false and the options are skipped, if something throws. So a missing or unreadable zip never reaches that catch. The flag probably still ends up false because QuranTable stays empty, but setup carries on and likely writes the options anyway. The new test expects both isDataExists false and an empty getAllOptionsList when hasExternalData points at a file that is not there.

My fix is to declare IOException on copyZippedDatabase and rethrow after logging, so the constructor's existing catch handles it. I could add a return value or re-check the table after the copy instead. But the constructor already has one failure path, and the updated comment says a failed copy goes through it. Rethrowing keeps that single path. The finally block that closes zipInputStream stays as it is.

Rethrowing exposes a latent bug. After writing the matching entry, the loop closes zipInputStream and then calls getNextEntry on the closed stream. Today that error is swallowed. Once I rethrow, a successful copy would be reported as a failure. So I break out of the loop right after the matching entry is written. I also move the FileOutputStream into try-with-resources, because a read or write error now leaves the method by an exception, and the output file must not be left open. Callers of copyZippedDatabase outside the constructor, if there are any, now have to handle the checked exception, so I need to check for them.

The bookmark fix is in the cursor loop that fills id, surah, number and notes. It hard-codes setBookmark(true). The query behind it can apparently return rows whose bookmark column is zero, perhaps rows that only have notes, so I read QURAN_COLUMN_NAMES[3] and treat a value above zero as bookmarked, the same way the other columns are read. For tests, the key case is a failed expansion-file copy: it must leave isDataExists false and the options list empty, and hasExternalData must be reset afterwards. The existing case of a database name not in data.zip must still give false, and a normal copy must still succeed now that the closed-stream error is no longer swallowed. A row with notes but no bookmark should come back unbookmarked.